Several places open the app's preference files, "SelbemexPlayerSetting" and "userinfo", by passing the bare number 0 as the access mode. A reader has to know, or learn from a comment, that 0 means private. The wanted outcome is that every such call states its intent through the framework's named mode, so readers see at once that the files are private to the app.

In the splash activity, getSharedPreferences is called three times with a literal 0: once for "SelbemexPlayerSetting" when reading the root URL, and once each in getuser and nowEnter for "userinfo". Other classes do the same, namely MainActivity, settingFragment, playerFragment and LoginActivity. LoginActivity even carries a comment explaining that mode 0 is MODE_PRIVATE. The literal works, but the meaning is hidden. Context.MODE_PRIVATE has the value 0, so swapping it in changes no behaviour, and no file gets created with different permissions. That is why I am replacing the literal rather than choosing another mode.

Because these files are shared across several classes, I want to update every caller together so that no 0 is left behind. Each file needs Context to be imported. Activities and fragments may not already import it, so I still need to check the imports in each file. The comment in LoginActivity becomes partly redundant. No test should see any difference: values should still be read from and written to the same named files as before.